Several places compare HTTP status codes against bare numbers like 404, 400, 409, 500 and 503, and the navigation method for sign-up is misspelled goToSighUp. These make the code harder to read and search. Use named status constants everywhere and fix the method's spelling.

In the EGYM non-MMS login presenter, onError checks for a TortevoException whose httpCode equals the literal 404. When the arguments flag advanced sign-in, that case goes to the generic welcome screen. Otherwise it calls navigation.goToSighUp. Any other error falls through to super.onError. The literal hides the meaning, and the typo has spread into the navigation interface and the activity that implements it. I'm using HttpURLConnection.HTTP_NOT_FOUND because java.net is already used for this elsewhere (MyAccountOauthExtension), so no new constant class is needed.

The rename has to change IEgymNonMMSLoginNavigation and EgymNonMMSLoginActivity together, or the build breaks. Other callers of goToSighUp probably don't exist, but I should search for them. Behaviour stays the same: 404 still routes to welcome or sign-up, and everything else still goes to super.onError. A presenter test should pin down both 404 branches and the fallthrough for a non-404 code.